Job 5's tests cover the order detail page only: an unpaid order cancelled with a reason, and a shipped order's receipt confirmed. Nothing checks the way a shopper gets to that page. That path starts at the mine tab, goes to "my orders", where orders are listed and sorted into tabs by state, and ends on an order's detail. A test should cover this whole path against the store server. It should check that the server's orders appear with the right state labels and that the tab badges count them. It should also check that choosing an order opens its own detail.

Right now the test class starts at an order detail page. It cancels an unpaid order or confirms receipt of a shipped one, then waits until the server's orderStatus and the page's visible text agree. The class comment describes that scope and no more. No test exercises the list of my orders: how it is reached from the main screen, how it splits orders by state, or how it hands off to the detail page. A regression in the bottom bar wiring, the view_order entry, the tab list or the row click would get past every current test.

The plan is to build the state through the server. I place two orders with the existing orderedBefore helper. One I mark paid through StoreRun.SERVER.buying().pay.markPaid with "ALIPAY_APP", and the other stays unpaid. Then I drive the app the way a user would. From BuySteps.mainWithShopper I take the top fragment as a MainFragment, click item 4 of the BottomBar, wait until view_order is shown, click it, and wait for MyOrderFragment. This needs imports for MainFragment and BottomBar. Calling MyOrderFragment directly would be quicker, but it would skip the entry path, and the entry path is the part currently untested.

Finding each tab's list takes some care. The tabs are child fragments of a view pager, so I go through getChildFragmentManager().getFragments(). I pick the child whose getUserVisibleHint is true while viewPager.getCurrentItem() equals the wanted position, and take its rv_list. Children load on their own, so the helper polls with StoreRun.waitUntil until that list's adapter reports the expected row count. A plain lookup could grab a stale or half-loaded page. The check also depends on the pager setting user-visible hints. That probably holds for this pager adapter, but it needs a look if the helper never finds a list. Rows can sit offscreen, so a separate helper scrolls to the position and waits for findViewHolderForAdapterPosition before reading its itemView.

Switching tabs needs a real touch. As far as I can tell, the tab segment reacts to touch events and does not react to performClick. So I dispatch an ACTION_DOWN and then an ACTION_UP to the tab's view, the child at that position under tabSegment's first child, and then idle. If the layout of the tab segment's children is different from that, this is where the test will break.

The assertions are these. The all tab, at position 0, holds two rows. Row 0 reads "To be shipped" and row 1 reads "To be paid", which pins the newest-first order, since the paid order was placed second. getSignCount(1) and getSignCount(3) should each become 1, which checks the badges on the to-pay and to-ship tabs. The indices come from the tab layout, and I am assuming tab 3 is to-ship. After tapping tab 1, its list holds exactly one row. Clicking that row must open an OrderDetailFragment whose "mOrderId" argument equals the unpaid order's id. That last check ties the list to the right order, not just to some detail page.

I also update the class comment so it names this new reach through the mine tab, which makes Job 5's scope explicit. The existing tests stay as they are. The new helpers are private static and scoped to this class.